The logout servlet checks and writes log messages using bare numbers (1 and 2) as log levels. A reader cannot tell which severity each call means without looking up the logging class, and the numbers could drift from its definitions. The logging calls should name their levels so the intent is clear and maintenance is safer.

In the request-handling method of AppsLogout, six calls to appsLog.isEnabled and appsLog.write use literal levels. The BEGIN and END messages use 2, and the message recording the returnUrl form parameter uses 1. I probably need to confirm in AppsLog that 2 matches its PROCEDURE level and 1 matches STATEMENT. Those names fit how the calls are used: procedure entry and exit, then statement-level detail. If the values match, swapping the literals for the named constants leaves the servlet's behaviour exactly as it is. The messages, the redirect through SSOManager.getLogoutRedirectUrl and Utils.forwardOrRedirect, and the finally block all stay the same.

I am changing only the level arguments and leaving the guard-then-write pattern alone. Rewriting the logging structure is outside this task. A test would assert that the same messages appear at the same levels as before, which mostly means checking that the constant values equal the old literals. Other servlets probably use bare levels too, but that needs a separate look.